The majors test in MajorsTest is flaky at the step where it opens the 地区 (region) filter. If the tap comes before the filter options have arrived, the menu opens empty, "全部地区" never appears, and the wait fails. The test needs to reliably open the region filter with its options present, so that it checks app behaviour rather than network timing.

Right now the test waits until "北京交通大学" is laid out, clicks the text "地区" once, and then waits for "全部地区" to show up. The university list and the filter options probably load separately. If the click lands before the filter reply is in, the DropDownMenu opens with nothing in it. Later data doesn't seem to fill an already-open menu, so the wait for "全部地区" can only time out. A single click followed by a passive wait can't recover from that.

I'll fetch the DropDownMenu by R.id.dropmenu and retry inside AppTest.waitFor. On each attempt I call closeMenu(), click "地区" again, and return whether "全部地区" is now laid out. Closing first matters: if I just clicked again, the second click would probably toggle the empty menu shut rather than reopen it with fresh data. Waiting on some loading flag would need an accessor the activity may not have, so retrying through the UI stays inside the test. The steps after this, clicking the "全部地区" row and expecting "南京大学" but not "上海财经大学", stay the same. I'm adding the DropDownMenu import as well.